In the timetable list, course cards show the wrong status after scrolling. A "已结束" or "进行中" card can lose its status label, and a card that hasn't started can lose its "距离开课还有 … 天" countdown. This happens because recycled rows keep the visibility left behind by an earlier item. Separately, after a successful payment the list reloads without going back to the first page, so it shows the wrong slice of courses. Each card should always reflect its own state, and a reload after payment should start again from the top.

The adapter's convert logic picks a branch by comparing the current time with the course's start and end dates. The ended and in-progress branches set the text of tv_hint and hide tv_start_day. They never make tv_hint visible again. The not-yet-started branch hides tv_hint and fills tv_start_day through showAppend, but it never makes tv_start_day visible. The "开课时间待定" branch also hides tv_start_day. Because the RecyclerView reuses view holders, a holder that last showed an upcoming course and is then bound to an ended one keeps tv_hint hidden. A holder going the other way keeps the countdown hidden. The state comes from whichever item last used the holder.

I want every branch to set the visibility of each view it depends on. Before setting text, the ended and in-progress branches should call setGone(R.id.tv_hint, false). The upcoming branch should call setGone(R.id.tv_start_day, false) after filling it in. Resetting everything at the top of convert would also work. Setting it explicitly per branch keeps each branch self-contained and matches the chained setGone style already in use. Whether the 待定 branch also needs tv_hint reset is something I still want to check, because its earlier lines decide that.

The payment callback reloads only on result code 101 and then calls initData. initData probably reads the page field, so after the user scrolls down the reload requests a later page. Setting page = 1 before initData makes the refresh start from the top. A test should bind an upcoming item and then an ended item to the same holder and check that both views are visible as expected. It should also confirm that a 101 result after paging reloads page 1.